IndexFragment and several activities (GuideActivity, SchoolInfoActivity, MyCoachInfoActivity, among others) are cluttered with long English comments that mostly narrate what the next line already says. Many also restate values and call orders that can change without the comment being updated. This makes the files harder to read and invites drift. I want these narrating comments gone across the affected files, so the code speaks for itself again. The short Chinese section comments that label each block should stay, and app behaviour must not change at all.

Right now IndexFragment carries a running commentary in English above almost every step. One note explains that onCreateView casts the host to MainActivity before calling setCallBack. Others say the header view is inflated without a parent, or that there are exactly three sale slots. The paging condition page <= pageCount gets a worked example, and there is arithmetic for circleIndicator's radius at density 2.0. The FragmentStatePagerAdapter page count and SchoolAsyncTask.call are narrated as well. None of this affects execution. It sits between the short Chinese labels such as //添加回调, //轮播图启动 and //填充优惠活动, which already mark each section.

These comments are a problem because they restate the code instead of explaining intent, and several depend on facts that live elsewhere and can change silently. Examples are the 5000 ms auto-scroll interval, the padding value, and what the "indexinfo" extra carries. The claim that pageCount "is not changed in this class" also stops being true the moment someone touches it. Once a comment like that is wrong, it is worse than none. The same pattern runs through GuideActivity's dot and first-use flag notes, SchoolInfoActivity's notes on the extras and the price division, and MyCoachInfoActivity's notes on page and the chained comment request. So the cleanup should cover all of them together, not only IndexFragment.

I considered rewriting the comments to be shorter and checking each one for accuracy, or turning the useful ones into Javadoc. That would keep the same maintenance burden, because most of them describe mechanics anyone can read directly. Deleting them and keeping the existing Chinese section labels is the smaller, more honest result. Some of the comments do point at fragile behaviour. Examples are the hard cast to MainActivity, get(0) on each sale's picture list, getExtras() being dereferenced in SchoolInfoActivity, and the guide showing again after Back. Removing the comments does not change any of that. If those behaviours need attention, that is separate work and should not be mixed into a comment-only cleanup.

The main edge case is making sure nothing but comments is touched. Several removals are multi-line blocks inside anonymous classes, such as the UIUtils.post Runnable, the adapter's getItem and the Pagingable listener. It is easy to take a brace or a statement along with them. Mixed indentation also needs care, since some GuideActivity lines are indented oddly. I have to keep the statement lines exactly as they are, including the stray indentation. I also need to leave every Chinese comment in place, including the block comment above fillView in SchoolInfoActivity and the //初始化点 label. Doc comments on fields, like the one on schoolDetailReturnObject or page, go too, but the fields themselves stay.

Nothing else should need to change. No signatures, resources or call orders move, so callers such as MainActivity's use of setCallBack are unaffected. Other files in the project probably carry the same style of comment, and those should get the same treatment in this pass so the codebase stays consistent.

For verification, there is no new behaviour for a unit test to pin down. What matters is that the project still compiles and that the change to each file consists only of deleted comment lines. Running the app should show the same index page: the four-page banner auto-scrolling, up to three sale slots filled when a city is set, and the nearby-school list paging as before. The guide, school info and coach info screens should also behave as they did.